The image loading callback and the pager adapter talk to the image loader through opaque single-letter types and methods such as `d0_2`, `a()`, `b()` and `c()`. This makes it hard to tell which callback means failure, success or placeholder. They should use the image library's real, readable API so the code is clear and maintainable, while behaviour stays the same.

`ImageLoadCallback` implements the interface `d0_2`, whose purpose is unclear. It has three methods. `a()` sets `default_product_image_300_x_300`, `b(Bitmap)` sets the loaded bitmap, and `c()` sets `blush_purplle_image_placeholder`. Reading this, I can only infer that `a` is failure, `b` is success and `c` is prepare-load. I'll implement Picasso's `Target` instead and map them to `onBitmapFailed`, `onBitmapLoaded` and `onPrepareLoad`. The new parameters (the exception, the error/placeholder drawables, `LoadedFrom`) go unused, so that what each callback shows stays the same. `ImagePagerAdapter` gets the same treatment: `Picasso.get().load(...)` with `error`, `placeholder` and `into(imageView, null)`.

I could wrap the opaque types behind a thin adapter of my own, but that just adds a layer. Using the library's names directly is simpler. Every other user of `d0_2` and the `nl` request chain probably needs the same switch, and the Picasso dependency must be on the build path. I still need to check those call sites. A test should pin down the mapping: failure shows the 300×300 default, prepare shows the blush placeholder, and success sets the bitmap.